The ECG data handler no longer builds against the reorganised processing libraries. The acceleration filter provider now lives in a different package, the ECG analyzer's notch-filter entry point has a new name, and the heart-rate monitor's listener field, sample counter, buffer-reset call and acceleration filter output have all been renamed. The handler still uses the old names. It needs to compile and behave exactly as it does today: same filtering per notch mode, same push-before-analyse order, same buffer clamping and acceleration smoothing. Without this, recording and live ECG display are blocked.

The handler wires itself into HeartRateMonitor2 and routes every ECG block through the analyzer's notch filter before pushing it to dataSink and analysing it. Today it does this through names that have since moved. It imports AccFilterProvider from com.calnenex.filter, but the provider now sits in com.calnenex.acc, and EcgSdk already calls it there for setDeviceMode and for the sample-count setup. It calls EcgAnalyzer.applyNotch, while the analyzer now exposes applyNotchFilter with the same arguments: samples plus a NotchFrequency. On the monitor it sets resultListener, writes ecgState.bufferPos, calls onEcgBufferResized, uses ecgBufferCount, and reads accFilter.filtered. None of these resolve any more, so the fix is to move to the new names everywhere.

I want a pure rename with no behaviour change. applyNotchFilter keeps the old dispatch: 50 Hz goes to ECG_Sink_Filter, 60 Hz goes to ECG_Filter_Notch_60Hz, and any other mode returns the input. It also returns the samples untouched when the input or mode is null or the native library isn't loaded. I'll switch every call site: scaleAll, processBlock, processBlockScaled, processTripleBatch, filterSamples and onEcgBlock. I could wrap the new name in a local helper, but that just hides a rename, so each call site will name applyNotchFilter directly.

The monitor fields need more care. setBufferPos used to write a separate ecgState.bufferPos. The monitor now probably keeps one counter, ecgCount, which the append path also uses as the filled-slot count. So setBufferPos will write the same field that the append path increments and clamps at ecgBuffer.length. I should check in HeartRateMonitor2 that nothing still expects a write position separate from the fill count. If it does, setBufferPos needs another target. clearEcgBuffer replaces onEcgBufferResized right after the buffer is reallocated. I need to confirm it only resets the state that belonged to the new buffer length and does not drop the freshly allocated array.

On the acceleration path, the handler calls hrm.accFilter.apply(x, y, z) and then reads three shorts from the result array, which is now called output. The AccFilterProvider in com.calnenex.acc has a filter method that returns a new array, not apply plus a field. So accFilter is probably a different type, and I still need to check its declaration so I pick the right member. The x, y and z read from out[0..2] stay as they are.

Everything else stays as it is. That includes the redundant repeated notch calls in processTripleBatch and filterSamples, the scaled copy into raw, and the ordering where dataSink.push comes before analyze so the data event precedes the result event with the same packageNum. The sample offset of 2048 with its short cast is also unchanged. EcgSdk is renamed in the same pass, with ClassicBluetoothScanner, ProcessorSession and the reload call on the processor, so the whole set must land together.

Tests should pin down several things. The handler compiles and registers itself as the monitor's listener. A 50 Hz mode routes through the sink filter and a 60 Hz mode through the 60 Hz notch. With the library unloaded, blocks pass through unchanged. Appending past capacity leaves ecgCount equal to ecgBuffer.length. A changed ecgBufferLen reallocates the buffer and triggers clearEcgBuffer. With useAccFilter on, the three values passed on come from the filter's output array.